The view lookups that build the battery details screen's binding in BettryinfoActivity use local names that do not read as what the views are for. Names like acLable, acSource, batteryHealthLabel, usbSource and batteryBack are unclear or misspelled, and do not line up with the battery values the screen presents: percent, plugged state, status, health, temperature, voltage, technology and fast charge. Anyone tracing which text view gets which value has to guess. I want these names to say what each view shows, consistent with the naming used in the battery broadcast handling. Screen behaviour must not change.

Right now onCreate in BettryinfoActivity walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets i to the ID about to be fetched, so the exception after the nested checks names the first missing view. When every view is found, it builds a BatteryViews from the LinearLayout root, eight TextViews, the AppCompatImageView and the BatteryMeterView, then calls setContentView with the binding's root. The locals feeding that constructor are called acLable, acSource, batteryHealthLabel, batteryHealthStatus, batteryTemperature, batteryVoltage, technology, usbSource and batteryBack. Several of these look like labels or charge sources rather than the values the screen shows, and "acLable" is misspelled.

The need is readability, not a fault. The broadcast receiver that fills this screen is getting descriptive names for the values it reads: present, technology, plugged, scale, health, status, level, voltage, fastCharge and temperature. The activity's locals should match that vocabulary, so I'll rename them to percentText, pluggedText, statusText, healthText, temperatureText, voltageText, technologyText, fastChargeText and back. The meter keeps batteryMeter. These mappings follow each view's position in the BatteryViews constructor and what that slot probably displays. I should confirm against the layout and the receiver's writes to the binding that each ID really holds that value before settling the names.

I'm only renaming locals, not restructuring the lookup. It's tempting to flatten the nested ifs into a helper or early returns, but that would change how i tracks the missing ID and widen the change. The same kind of renaming is happening elsewhere: IntentForLetActivity moves to LteViews with back and lteCard, and MainActivity's btnPh becomes adPlaceholder. So a plain rename fits the rest of this pass.

The edge cases to protect are ordering and IDs. Every ID literal and its i assignment must stay exactly as it is, including the jumps from 2131361800 to 2131361803 and on to 2131361806, 2131361892 and 2131362321. The arguments to new BatteryViews must stay in the same order, so that only the local names change and no view moves to another slot. The casts to TextView, AppCompatImageView, BatteryMeterView and LinearLayout stay unchanged. The comment that getBinding cannot fail after the assignment still holds. BatteryViews' own field names may be worth renaming in step, and any code reading them would follow. I'll look at that separately.

A test should inflate the screen and check that each binding field is the view with the expected ID, in the same constructor position as before. It should also check that when one view is missing, the exception still names that first missing ID.